The proposal list screen has fallen out of step with the reworked proposal model and view-model. The view-model now publishes a typed list of proposal rows, and the record exposes its id, status and boards as Kotlin properties, with boards possibly null. The fragment needs to work with these so that returning from a proposal's detail screen still marks that proposal as read and bumps its view count. Rows should also still show their board headers and their approved, developing or solved stamp.

Today the fragment's detail launcher builds ProposalDetailContract with no arguments. On return it finds the matching row by calling getRecord()?.getId(), then calls setStatus(1) and increaseViews(). In onBind it maps record.boards straight into HeaderModel entries. It also re-fetches model.getRecord() twice to read status for the stamp, even though record is already bound from the let. Now that listData is typed as MutableLiveData<List<ProposalRecordDiffModel>>, firstOrNull works on the rows directly. The record seems to expose id, status and boards as properties rather than Java-style accessors, and boards can probably be null. So I switch to .id and assign status = 1, and I guard boards with orEmpty(). A record with no boards then yields an empty header list instead of a null-pointer error. The contract apparently now takes the fragment, so I pass this; I still need to check what ProposalDetailContract does with it.

For the stamp I use the already-unwrapped record rather than calling model.getRecord() again. That removes a nullable re-read and keeps the status > 1 check and the 4/3/2 mapping unchanged. A test should check three things. Returning a matching id sets that record's status to 1 and increments its views. An unknown id changes nothing. A record whose boards are null binds without crashing.